The Javadoc comments on the test classes and test methods begin with job numbers, such as "Jobs 28-31:" on the class and "Job 29:" on a method. Those numbers point to an outside numbering that a reader of the tests cannot see. They also go stale as soon as that list is reordered. The comments should describe only the behaviour each test checks, with no job references. The tests should then read on their own, and the comments should not drift out of date.

Right now every test class here starts its Javadoc with a range like "Jobs 28-31:", and each test method starts with "Job N:" ahead of a sentence about what it checks. In this class that covers settingsHub, editProfile, profilePhotos and settingsScreen. The same pattern appears in StoreTest, MatchesTest, CardDetailsTest, AdminTest, ChatTest and LoginTest. The numbers add nothing the method name and the sentence don't already say. They are also only as correct as an external list that the code does not control.

I'll strip the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "edited fields are saved..." becomes "Edited fields are saved...". I could replace the numbers with names or links to the feature list, but that just moves the coupling somewhere else. The descriptions already say enough on their own.

This touches comments only. Test logic, assertions and method names stay exactly as they are, so nothing about behaviour needs pinning down. Running the suite should give the same results as before. The edit has to go across all the test classes that use the convention, not just this one. Afterwards it is probably worth searching for any "Job " or "Jobs " wording left in comments, and for a shared base class such as JobTest whose own documentation may still mention the numbering. The class name itself can stay.